The licence-scan upload utility always sends pictures to a fixed upload-service address. In test or alternative environments this means uploads bypass the configured host. Uploads should follow the host-environment setting for the upload service and fall back to today's address when none is configured.

Today both syncPutObjectFromLocalFile and asyncPutObjectFromLocalFile in UploadUtils build their request URL from one hard-coded literal ending in "upload/aliyun". The rest of the app already picks service hosts through the envtype package; App.java reads hosts from HostEnvContext's host map and passes them to the car library. This utility ignores that mechanism, so a harness or a staging build cannot redirect scan uploads.

I will switch both methods to HostSetting.hostOf("upload", ...). The current base URL, with its trailing slash, is the default, and "upload/aliyun" is appended after it. Resolving the host this way keeps production behaviour unchanged when no "upload" host is set. I still need to check that a configured upload host also ends in a slash, or the concatenation yields a malformed path. The empty-image early returns stay as they are. A test should register an "upload" host pointing at a fake server and assert that a scan upload reaches it and that the path in the Upload response is returned.